The ask screen's tests leave two major features unchecked. Deep mode needs coverage: a question should stream its reasoning, render the answer as Markdown with citation marks instead of literal `[^1]` text, show references, and offer follow-up questions that can be asked with a tap. The sidebar's history needs coverage too: sessions should be grouped under a day header, reload each time the drawer opens, page further on pull-up, and support rename, reopen and delete. Both features talk to the backend end to end, so a regression in either can go unnoticed today.

The ask tests already sign in against the local backend. They cover the plain ask path, rating and copying, and saving to the knowledge base. The test names carry letter prefixes that probably fix their order. I want two new cases, one early and one late in that order. I also need one adjustment to the helper that seeds past sessions by posting directly to the stream endpoint.

For deep mode I start from the home fragment's first hot topic. Tapping it opens a popup, and I pick `llDeep` there. Then I type a question about where 学而时习之 comes from and send it. The last item must be an `AnswerBean` with `isDeep` set. The stream is finished once `questions` is non-null, so I wait for that. After it I check that `thinkStr` is non-empty, `ansStr` mentions 论语, the think block is shown, and the reference view is shown. The Markdown check is the important one. The rendered `tvMd` text must contain the quote but no `[^`. That shows the footnote syntax was turned into a mark and not printed raw. Last, I tap the first recommended question. That should produce a fourth item. The new `AskBean` must carry exactly that follow-up text, and the new answer must be non-empty.

The history case needs a realistic drawer, so I give it the `h800dp` qualifier. That leaves the list room under its header, so rows actually get laid out. After seeding with `pastSessions()` I open the sidebar. I expect 21 entries, which is probably a day header plus a first page of twenty sessions. Then I close and reopen it. The list must be reloaded, so I check that the row object at index 1 is a different instance. It must still be headed by today's date text from `TimeUtil`.

Paging is the awkward part. Simulating a pull-up gesture under Robolectric is fragile. Paging is driven by SmartRefreshLayout's load-more listener, so I invoke the layout's private `mLoadMoreListener` by reflection. Under Robolectric that is more reliable than faking the gesture. The next page is fetched from the last row's time. Its first row must be the oldest seeded session, "实事求是 0", along with the sessions left by earlier tests.

That cursor explains the helper tweak. The drawer's cursor is the current time in whole seconds. If the last seeded session falls in the same second as the moment the drawer opens, that session can probably be missed or mis-ordered at the boundary. So the seeding helper sleeps a little over a second at its end, and the cursor then lies strictly after the last session.

For the row actions I need a small helper. It scrolls to a position, advances the shadow clock by a frame, and waits for the view holder. Then I long-press row 1 and pick rename. I fill the `CustomDialog`'s edit field with 我的学习, confirm, and wait for a server log entry ending in " update". Tapping row 1 must reopen that session with two items, and the first ask must be "实事求是 20". After reopening the drawer, row 1 must carry the new title. I long-press again and delete. The row must then become "实事求是 19", and the log must show a delete. Only the production paths for all of this still need a look if anything fails.